In RegionPicker, the rule "load the child regions of a parent, and if none exist, put in a single 'no data' placeholder" is written out nine times. It appears for cities, areas and towns in each of three places: the default initial load, the lookup by region names, and the setup by indices. Every copy uses the same repository call and the same empty fallback. If that fallback ever changes, all nine copies have to be edited in step, and it is easy to miss one. I want this rule expressed once, with no change to how the picker behaves.

Right now the class fills its three dependent levels by calling RegionRepository.getItems with the level number (1 for cities, 2 for areas, 3 for towns) and the id of the item currently selected one level up. Each call is followed by ifEmpty, which substitutes a one-element list built by createEmptyItem from the parent id, using an empty string when the id is null. This exact expression appears for all three levels in the try block of the default load, in the name-based lookup, and in the index-based initialisation. A comment in the default load already says it mirrors the "no data" handling in the wheel listener.

Nothing is broken; the problem is duplication. The placeholder matters for correctness. Each block then reads get(0) or get(index) on the list it just loaded, and the placeholder keeps that list non-empty, so the index access does not fail. If one copy drifted, for example by dropping the ifEmpty, an empty level would throw there, or in the default load it would be swallowed by the IndexOutOfBoundsException catch. One definition removes that risk.

I'll add a private function that takes the level and a nullable parent id and returns List<CascadeItem>. Its body is the expression as it stands today, and each of the nine assignments becomes a call to it. I keep the parent id nullable and leave the `?: ""` inside the function, because every caller gets its id through a safe call such as cities?.get(...)?.id. I thought about also folding in the index lookup or the id extraction. But the three callers choose the index differently: always 0, a name match, or a bounds-clamped index. Merging those would bury the differences, so the helper covers only the load-or-placeholder step. The logging calls stay in the default load as they are.

The wheel listener that the comment mentions probably repeats the same expression, but I still need to look at it. If it matches, it should use the new function too so the rule really lives in one place. If it differs, I need to confirm whether the difference is intended before I touch it.

On edge cases, the behaviour has to stay identical. A null parent id still reaches getItems as null and still yields a placeholder whose parent is the empty string. A non-empty result is passed through as is, and the placeholder is built only when the list is empty. The result is assigned to the same nullable fields, cities, areas and towns, so their later uses such as indexOfFirst and get keep their current types. The province level is loaded separately and is left alone.

A test should pin down three things for each of the three entry points. When the repository has no children for some parent, the level holds exactly one placeholder item, and selecting index 0 does not throw. When children exist, they are returned unchanged and in order. Name and index selection still resolve to the same positions as before: an out-of-range index falls back to DEFAULT_INDEX, and an unmatched name falls back to 0.